When a URL answers 404, the cache manager drops its copy, but nothing records the failure. The next time the same URL is chosen, isAvailable says false and the URL is requested over the network again, even though it is known not to exist. URLs that have gone should be remembered as missing and not asked for again. Reading them from the cache should fail the way a 404 response would. Calling clear() should forget that memory.

Right now mark404() calls rollback() and delete(), so the selected entry leaves no trace. isAvailable() only returns true when the file exists and isExpired() is false, so a URL that returned 404 looks exactly like one that was never fetched, and the caller downloads it again. I could keep a set of dead URLs in memory, but it would be lost when the process ends. It is simpler to place a small marker file beside the entry, named after the entry's file with ".404" appended, in the same dir. A private mark() helper builds that File.

Because a marker means a usable answer, isAvailable() becomes true when the marker exists, even with no copy present. getCached() then checks the marker before opening the file and throws FileNotFoundException with a message that begins with "status 404". That way callers that already react to a 404 status probably handle it the same way, though I still need to check how they parse that text. The cleared branch in isAvailable() also has to delete the marker, so clear() forgets the 404 along with the copy. If createNewFile fails, mark404 should log through CLog and carry on rather than throw, since losing the marker only means another request. A test should pin down three things: after mark404 the URL is reported available, reading it fails with "status 404", and after clear() it is no longer available.